The event list adapter names its handler message codes constZero through constFive. Those names say nothing about what each message does, so every send and every switch case needs a comment to make sense. The same fields are also reused as plain numbers: parse defaults, an index for inserting at the top, the "minus one" in picture file names, and the one-based channel offset. A change to a message code would silently change that unrelated arithmetic. The message codes should have names that describe their purpose and be kept apart from ordinary numbers, with no change in behaviour.

Today the adapter keeps six private final int instance fields, constZero through constFive, holding 0x00 to 0x05. The handler switches on msg.what against them. From the comments, what 0 shows the empty view when no events remain and refreshes rows, 1 hands the list to EventActivity, 2 moves events with level 100 or more to the front, 3 rebinds one row from a map holding an event and a holder, 4 inserts an event at the top, and 5 closes the open swiped row. The same fields also appear in places that have nothing to do with messages. constZero is the fallback for StringUtils.parseInt and toInt, the index in events.add, and the threshold when checking getScrollOffset. constOne is subtracted from the picture count to build picLocal and added to the channel number for one-based display.

The problem is that one field carries two meanings. If someone renumbers the message codes, the file name suffix for pictures and the displayed channel number change with them, and nothing in the code warns about it. The names also force readers to rely on the "What N" comments to understand each case.

My plan is to give each message code its own name taken from what its handler branch does: MSG_REFRESH, MSG_REFRESH_ACTIVITY, MSG_FLAGGED_FIRST, MSG_BIND_ROW, MSG_ADD_EVENT and MSG_RESET_SWIPE. I will make them static final, since they are class-wide values and do not belong to one adapter instance. Every place that uses the value as a number rather than a message code will get a literal 0 or 1. I considered adding named numeric constants such as a default value or a channel offset. That would rebuild the same coupling under new names, and a literal 0 as a parse default or a literal 1 as an offset already reads clearly. The values stay the same, so the comments about "a_b_2.jpeg", the "-1" suffix for a zero picture count, and channel "2" shown as "3" stay true.

Using static final int constants keeps them valid as case labels, because they are still compile-time constants. I need to check every sender. addEvent sets what to the add code. resetSwipe sends the swipe reset code, and I will remove the stray second semicolon there. The flag and delete runnable sends the activity-refresh code, the flagged-first code and the refresh code. That runnable also builds a Message whose what is zero; its value will not change. The bind-row code has no sender in this file that I can point to, so I will search the project for any other place that sends it. I also need to confirm that nothing outside the class refers to the old field names. They are private, so probably nothing does.

Edge cases come from keeping the arithmetic the same. The picture suffix must still be the count minus one, including "-1" when the count is 0. The channel must still be the stored value plus one. The swipe checks must still compare the offset strictly greater than zero. The flag threshold of 100 does not change.

A test should check that each message code reaches the intended branch. Sending the add code should put the event at index 0. Sending the reset code should scroll an open row back. The numeric behaviour should stay pinned as well: the picLocal name for a given key and picture count, including a zero count, the displayed channel text, and the defaults when alarm type or level fails to parse.